The per-day weather summary fields are named after quantities they do not hold. Rain is accumulated into a field called pressure, the three cloud layers into humidity, wind and rain, and wind speed into visibility. The daily wind, temperature, humidity and dew point limits sit in fields named angle, range, offset and bound. Every reader of the day icons or the hourly aggregation has to trace rows back to learn what a value means, and that invites mistakes. The fields should carry names that match their contents, with icon selection and all other behaviour unchanged.

DayData holds the running sums and limits that WeatherDatabase fills from the CMC series and that ActivityMain reads to pick the day icons. The assignments show what each field really holds. pressureSum receives rowW, which the UI treats as rain with its "> 2f" check. temperatureSum receives rowX (snow). humiditySum, windSum and rainSum receive rowK, rowL and rowM, which the cloud mean weights as high, mid and low layers. snowSum gets rowA divided by unitScale (surface wind), and dewSum gets rowY (CAPE). dayRating keeps the maximum of rowN, a high cloud top. uvSum stores the greatest height above the surface with non-negative tp, which is the gradient icon input. visibilitySum is the wind sum that gets divided by 24. For the levels above index 18, the min/max pairs hold wind, temperature, humidity and dew point, and the "min" names actually hold maxima.

The fix is a straight rename that keeps every default. In resetRange, temperatureMax and dewPointMax still start at -100, their Min partners at 100, and the wind and humidity limits at 0, just as the old fields did. resetSums still clears the same set of sums under their new names, and cloudSum stays as it is. highCloudTopMax is not reset in either method, which matches dayRating today. I am not rewriting the aggregation loops or the thresholds, because the goal is for identical values to flow through under honest names.

The dangerous part is windSum. It exists today meaning the mid-cloud sum, and after the rename it means the wind total (the old visibilitySum). Any reference I miss still compiles but silently changes meaning. So I need to update every use together: the accumulation and range blocks in WeatherDatabase, the cloud, rain, wind and gradient checks in ActivityMain, and the assertions in ActivityMainTest. Then I should search the whole project for each old name, windSum in particular, to confirm nothing still relies on the old meaning. I also need to rewrite the resetRange javadoc so it describes wind, humidity, temperature and dew point limits.

The existing test already compares the rain icon against pressureSum > 2f and the wind icon against visibilitySum / 24f. Once it uses the new names, it pins down that the icon outcomes are unchanged. If I add a check on resetRange defaults, it would catch a swapped sign between the Max and Min initial values.